In Utility_operator, the array of utility menu labels is held in a local called `gstate`. That name suggests a list of states and misleads anyone reading the menu setup. The variable should carry a name that says what it holds, so the code is easier to follow, with no change in behaviour.

In `onCreate`, the code loads the `Utilitymenu` string array into a local `String[] gstate`. It wraps that in an `ArrayList` for `menuOption`, which then feeds `AdapterUtilityMenu`. The name `gstate` has nothing to do with menus, so a reader has to trace it to see it holds menu labels. I'll rename it to `menuNames` and update its two uses: the assignment and the `Arrays.asList` call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change.

There is also a bare `getStringArray` call on `UtilitymenuID` whose result is thrown away. It is tempting to tidy that as well. I'm leaving it alone to keep this purely a rename, though it probably deserves a look later. No new test is needed; the existing menu grid should still show the same entries in the same order.